The screen tests for the app's activities each carry their own private copies of the same small routines: settling the main looper, clicking a view and passing the started intents to the playback service, fetching a list row, reading a text view, long-pressing a row to choose a context-menu item, building the options menu, and waiting for a dialog that a background task fills. The copies have already drifted apart. I want one shared set of these user-interaction helpers that every screen test uses, with each test keeping its current behaviour.

ScreenHost currently models only the host side that Android plays for the app: it makes bundled tracks playable, creates the service when a screen binds it, and in deliver settles the main looper and hands each started intent aimed at AudioService to onStartCommand with a rising startId. Everything a user does on a screen lives in the test classes instead. Audio293557Test, Audio293588Test and Audio293572Test each define idle, click, row and a context-menu routine, and some also define text, an options-menu builder and a polling dialog wait.

These copies have diverged in ways that make the tests harder to read. In Audio293588Test and Audio293557Test, idle means deliver, but in Audio293572Test it only idles the main looper. One contextMenu returns nothing and always picks by title, while another returns the menu and picks nothing when the title id is 0. The options menu in Audio293557Test comes from a PopupMenu anchored on row 0, which only works while the list has a row. The dialog waits repeat the same loop of at most 100 rounds with a 50 ms sleep and differ only in how they find the dialog and in their failure message.

I plan to move these routines into ScreenHost as static helpers that take the activity explicitly, so tests can import them statically. idle settles only the main looper, and deliver calls it instead of repeating the shadow call. click performs the click, then delivers to the service using the screen's own application. contextMenu keeps the more general form: it returns the menu and picks nothing when titleResId is 0. pick looks for the group and fails with "no group" if none exists. optionsMenu builds a plain MenuBuilder, so it no longer needs a row to anchor on. showing accepts a Supplier for the lookup, which lets each test keep its own rule: the managed dialog by id, or the latest dialog only if it is an AlertDialog. I prefer this to a common base class because the tests already share nothing else structurally, and static helpers fit the way ScreenHost is used now.

The name collision needs care. Once idle is statically imported, it means only looper idling. So the places in Audio293588Test and Audio293557Test where idle used to mean deliver must call deliver(app, service) directly, or they would silently stop feeding intents to the service. Audio293588Test still needs to scroll a row into view before asking for its view holder, because findViewHolderForAdapterPosition probably returns null for an off-screen position. It should keep a local row that scrolls, idles, and then calls ScreenHost.row. Local helpers that stay behind, such as dialog and infoDialog, shrink to a call to showing. Imports of TextView, ContextMenuBuilder and PopupMenu that are no longer used should go. The further screen tests I haven't reworked yet probably need the same treatment and still need a look.

Some edge cases hold. contextMenu can select more than one item if several share the title, as before. showing returns only a dialog that is non-null and currently showing, and otherwise throws "no dialog showed" after its rounds. That loses the per-test failure text, which I accept. The class comment should now also cover the user's taps and presses on the four screens.

This is a refactor, so the existing screen tests are the check. They should still pass unchanged in what they assert: playback state after tapping a row, track titles and times, context-menu actions, options-menu contents, and dialogs that a background task fills. Any test that passes only because idle used to deliver intents would show up as a failure here, and that is exactly the regression I want these tests to catch.